The my-page, profile, nickname-change, comment-change and SNS-link-change screens ask for their view models through the dependency container, but none of these view models are registered there. Opening any of these screens therefore fails at runtime. Please make these screens resolvable so users can view and edit their profile. The nickname change screen also needs to compile against the current shared UI component parameters.

The ViewModelModule registers view models with module.viewModelOf for points, coupons, settings and others. It has no entry for MyPageViewModel, ProfileViewModel, NicknameChangeViewModel, CommentChangeViewModel or SnsLinkChangeViewModel. Any screen that resolves one of these through Koin will throw because no definition exists. The fix is to import the five classes and add a viewModelOf(::X) line for each. I put them right after the coupon group and before the settings section. I use viewModelOf rather than a hand-written viewModel { } block so they match the neighbouring registrations and Koin injects the constructor parameters itself. Every constructor dependency still needs a look to confirm it is bound somewhere in the graph, or resolution will fail one level deeper.

NicknameChangeScreen uses outdated parameter names. TitleToolbar takes onNavClick instead of onBackClick. TextFieldWithButton takes inputText and onValueChange. BottomBlackRectangleButton takes title and enable. Those call sites need updating so the screen builds. A useful test is a Koin checkModules or verify run that confirms all five view models resolve. A smoke launch of each profile screen would also help.